The abstract data-binding base classes offer no static way to create an instance. The sign-in screen and other full screens cannot inflate their layout straight from a LayoutInflater, and the card and dialog bindings cannot wrap an existing view. Screens and adapters need these standard entry points to create and attach bindings.

Right now SignInActivityBinding declares the userInfo variable through the abstract setUserInfo, but it has no static factory. A caller holding only a LayoutInflater has no typed way to get the binding for the sign-in layout. The generated-binding convention is an inflate(LayoutInflater) method that calls ViewDataBinding.inflateInternal with the layout id R.layout.sign_in_activity, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I follow that convention here instead of writing something custom, so callers use the same API they would expect from data binding. That means importing LayoutInflater, DataBindingUtil and the app's R class. ViewGroup also gets imported, probably for parent-taking overloads later.

The same work goes into the other bindings. Activity layouts get inflate, and card, item and dialog layouts get bind(View), which casts the result of bind with the default component and the matching layout id. A test should inflate sign_in_activity and check that it returns a non-null SignInActivityBinding. It should also check that setUserInfo still triggers a rebind of both inputs.